The model classes use three different null-check and equality helpers: one imports `runtime.Checks`, others `util.Checks` or `checks.Checks`, and the method names differ (`checkNotNullParameter`, `checkParameter`, `checkNotNull`). `Permissions` is one of the classes using its own helper. Anyone reading or changing these Parcelable models has to learn which helper applies where, and the near-duplicate utilities can drift apart.

All of these classes should rely on the one standard Kotlin runtime helper that is already used elsewhere. Behaviour must not change: nulls are still rejected, equality works the same way, and the parcel layout stays as it is.

`Permissions` holds seven `PermissionInfo` entries. Today its constructor calls `Checks.checkNotNullParameter` from `runtime.Checks` on each argument before assigning any field. `equals` compares each field with `Checks.areEqual`. `writeToParcel` and `PermissionsCreator.createFromParcel` also guard their parcel argument with `checkNotNullParameter`.

The problem is not a bug in this class. The sibling models each import a differently named `Checks` class, and they call it with different method names. `UrlResp` uses `util.Checks.checkParameter`. `HttpApi`, `HttpContent` and `CustomService` use `checks.Checks.checkNotNull`. `CheckInDetailResp` and `DashboardResp` use `util.Checks.checkNotNullParameter`. All of these do the same two jobs. I want a single helper across the models, and `kotlin.jvm.internal.Intrinsics` is the natural choice: its `checkNotNullParameter` and `areEqual` cover everything these classes need.

I could pick one of the in-project `Checks` variants and point everything at it. But that keeps a home-grown utility that duplicates the Kotlin runtime, and I would still have to decide which variant's naming wins. Intrinsics has a fixed, well-known API, so this file only needs its import and call sites retargeted. The method names `checkNotNullParameter` and `areEqual` already match, so the call sites keep their shape and only the class name changes.

The edge cases are about keeping semantics identical. The constructor rejects a null argument before any field is assigned. `hashCode` and `writeToParcel` dereference every entry, so that ordering has to stay. `areEqual` must still treat two nulls as equal and otherwise delegate to `equals`. That is the Intrinsics contract as I understand it, but I should confirm `runtime.Checks.areEqual` did not do anything different, such as reference-only comparison. I also need to check that the exception type thrown for a null parameter is the same, in case a caller catches a specific type.

The label passed in `writeToParcel` is `"out"` even though the parameter is named `dest`. I leave that string as is rather than tidy it, because the point is to change the helper, not the messages. The parcel layout is untouched: the seven entries are still written back to back in field order, and the creator still reads them left to right into the matching constructor slots.

Beyond this file, the other models listed above move to Intrinsics in the same way, and there are probably more classes using one of the `Checks` helpers that need the same treatment. Once nothing references `runtime.Checks`, `util.Checks` or `checks.Checks`, those classes can likely go, but I still need to search for remaining callers first. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which is probably already the case.

Tests should pin down four things. First, constructing `Permissions` with any single null argument throws and names that parameter. Second, `equals` returns true for two instances with equal entries and false when exactly one entry differs, for each of the seven positions. Third, a write-then-read round trip through a `Parcel` yields an equal object with every entry in its original slot. Fourth, `writeToParcel` and `createFromParcel` still reject a null parcel.